The browse-items screen for a category cannot get its dependencies from the singleton component. Nothing there can create the products view model factory, the category products controller, the category products pager or the products banner binder. BrowseItemsFragment therefore has no way to be injected: its view model cannot be built, and its list controller and banner loader cannot be supplied. The singleton graph needs to provide everything this screen requires, so that opening a category shows its products the way the other product-list screens already do.

The singleton component already holds providers for the pieces this screen depends on: the event reporter, the basket presenter, the scheduler provider, the session store, the favorites source, the shopping-lists event source, the catalogue browse repository, the error message mapper and the product item formatter. What it lacks are providers for the objects built from them. The injector for BrowseItemsFragment reads productsFactoryProvider, categoryProductsControllerProvider and bannerBinderProvider from singletonCImpl, and none of those exist yet. That gap is what I need to close.

I'll add five providers, initialised next to the rest. CategoryProductsPager is built from the catalogue browse repository. BrowseItemsDependencyFactory takes Providers rather than instances: the event reporter, a Resources provider backed by application.getResources(), the basket presenter, the scheduler provider, the new pager, the session store, the favorites source and the shopping-lists event source. Passing Providers means nothing is resolved until ProductsViewModelProvider calls get() on each while building the ProductsViewModel. The constructor order has to line up with the fields that code reads: analytics, resources, basketPresenter, schedulerProvider, categoryProductsPager, sessionStore, favoritesSource and shoppingListsEventSource. CategoryProductsController gets the error message mapper and the product item formatter. BannerBinder needs no arguments. I'm wrapping these in DoubleCheck so each is created once, which matches how the neighbouring bindings are written.

The binding for ProductsViewModel.Factory is the subtle one. ProductsViewModelProvider casts itemsDependencies to BrowseItemsDependencyFactory, and that cast throws ClassCastException if the object is of any other type. I could build a separate factory implementation here, but then the cast would fail. So productsFactoryProvider is a plain lambda that returns browseItemsDependencyFactoryProvider.get(). Because the underlying provider is double-checked, every caller gets the same singleton, and the cast holds. One more edge case: the controller is a singleton that outlives the fragment's view. The fragment clears controller.callbacks in onDestroyView and sets them again in onViewCreated, and that remains essential.

Other changes go with this one: the inject method and the field assignments for BrowseItemsFragment, and the renamed property reads in ProductsViewModelProvider. A test should inject a BrowseItemsFragment and check three things. First, itemsDependencies is a BrowseItemsDependencyFactory and is the same instance on repeated injection. Second, controller and productsBannerImageLoader are non-null singletons. Third, a ProductsViewModel can be built through the provider without the cast failing.